In a chapter's text, a "vid" image appears as a link. Following that link does not play the chapter's video the way the chapter's own "vid" image does, which shows a play button and opens the video player. Readers who tap a video embedded in the text should get the same experience: the video player opens on that video. The existing chapter video test should also cover this case. The seed data for chapter 11 of adventure 1 should hold a "vid" image in its text (near the "Gravel soils" passage), and the player must receive that exact video URL.

`VideoLinkSpanProvider.getSpans` builds the `URLSpan` for a "vid" image inside markdown text. It gets a destination from the render props and looks it up in `TextBinder.videoUrls` to find the video URL the span should carry. Today it reads that destination through `CoreProps.LINK_DESTINATION`. That is the property Markwon sets for ordinary links, but this span factory serves image nodes. For an image, the destination probably lives under `ImageProps.DESTINATION`, so the lookup likely gets null or the wrong key. `videoUrls.containsKey` then fails and the span never resolves to the video. That explains why the top-level chapter image works, since it takes a different path through the image view and play button, while the in-text one does not.

The fix is to read `ImageProps.DESTINATION` in that one place. I could fall back to `LINK_DESTINATION` when the image prop is empty, but nothing suggests this factory is ever used for plain links. A fallback would only hide a wrong registration. I'd rather the factory read the prop that matches the node it is registered for. I still need to check how `TextBinder.videoUrls` is keyed. Its keys must be the image destination exactly as Markwon reports it, or the change will still miss.

The test needs most of the work. `ChapterVideoTest` currently checks only the chapter image. I'll rename its method to `chapterVideosOpenInTheVideoPlayer` and keep the first half. That half still grants Hugo premium, signs in, opens the adventure, clicks the image next to the play button, and confirms the `VideoPlayActivity` intent. It also checks that the backend content contains `![vid <url>]` for the URL the player was given. Then it waits for the text containing "Gravel soils". No existing helper returns the `TextView` itself, so I'll add a small recursive search over the decor view that returns the first `TextView` whose text contains that part. From its `Spanned` text I'll take the `URLSpan`s and click the last one. In the seed, the video link should be the final link in that passage. The test then waits for the next started activity and checks it is the video player with the expected gravel video URL.

Both paths should assert the same things, so I'll share them in an `assertPlays` helper. It opens the intent as a `VideoPlayActivity`, checks the activity is not finishing, compares `player.videoUrl` with the expected URL, and confirms the `video_view` is shown. Comparing `videoUrl` is what pins the fix down: an activity that opened with a null or wrong URL should not count as success. I still need to confirm that field is reachable from the test.

The seed data is a dependency. Chapter 11 of adventure 1 must hold a "vid" image inside its text, in the same view as "Gravel soils", pointing at the gravel video. I'll update the test's seed comment to say so. An edge case is a text view with no spans. There, indexing the last element of an empty array fails loudly, which is the right failure for a test.